Other Robolectric tests in this package need to open the discuss tab and read the text of its feed lists. Right now that setup and those checks live only inside the community feed test, so other tests cannot reuse them. Each new test would have to copy them, and the copies would drift apart.

CommunityFeedTest has three private static helpers. discussTab() starts A_StartActivity, follows its next started intent into MainActivity and lands on the discuss tab. feed(main) walks every ListView under the decor view and collects the text of each adapter row. shows(texts, text) reports whether any collected string contains the given text. Other tests I'm writing, probably in the same package, need exactly this: reach the tab, then assert on what the feed lists.

Pulling the helpers into a shared base or utility class would be neater, but it means a larger move. Copying them into each test would let the copies drift. The smallest fix is to drop `private` and make them package-private, which lets same-package tests call them. The private lists(...) helper that feed uses can stay private, because it is only reached through feed. The helpers' behaviour does not change, so the existing CommunityFeedTest assertions should still pass unchanged. The new tests that call these helpers will exercise them from outside the class.